The desktop plugin factories look up their localized display names with bare numeric message keys such as 65276 for the cryptographic key plugin. These literals are opaque and error-prone. Each lookup should reference a named server message identifier, so readers can see which string is meant and the keys stay consistent across plugins.

Right now `CryptographicKeyFactory.getLocalizedName` passes `Integer.toString(65276)` to `ServerMsgResourcesBundle.getString` with the caller's locale. A nearby comment says the name is found under a numeric key turned into a string, but nothing says what 65276 stands for. The same pattern repeats across the other plugin factories: rest web service, custom role, deployment file, data connection, tenant, profile, federation, service, publication, inbox and install. Each hard-codes a different number. A typo would silently fetch the wrong string.

I plan to keep the lookup mechanism exactly as it is and only swap the literal for a named constant, `ServerMsgIDs.IDS_CRYPTOGRAPHIC_KEY_OBJ`, importing `ServerMsgIDs` from the exception internal package. I won't introduce per-plugin constants or a new helper, because a shared ID class keeps one source of truth next to the bundle. The constant must still equal 65276, or the displayed name changes. That needs a look. A test should assert that `getLocalizedName` returns the same string as a lookup of key 65276 for a sample locale.